The "resume where I left off" position for poem lists is kept in ReadRecordManager, apart from the user-related state. Reading progress should be owned by a single user-level read indicator used by every caller. That covers the collection list, the category list, the detail screen and app startup, so that reopening a list with the same filters still refetches the pages already read and scrolls back to the last-read poem.

CollectionFragment uses ReadRecordManager in two places. In the search path it calls isSameCondition(condition). If that holds, it takes getSavedCount() as totalRead and fetches every page up to it in one request. If totalRead is no more than pageSize, nextPage is set to 1. In restorePosition it reads getLastReadId() to find which poem to scroll to. Those values are written elsewhere. The item click listeners save the condition and the count of poemIds, which is the size minus 2. DetailActivity records the current poemId and then saves.

I'm moving all of this onto UserReadIndicator in com.kk.poem.user. In this fragment, isSameCondition becomes isReadIndicatorFound(condition), getSavedCount becomes getPoemCount and getLastReadId becomes getPoemId. The paging arithmetic and the lastReadId > 0 guard stay unchanged. The writers change in step. PoemItemClickListener2 and CategoryItemClickListener call updateReadIndicator(condition, count). DetailActivity calls setPoemId followed by the no-argument updateReadIndicator. PoemApplication calls getInstance instead of init.

A test should check three things. With the same condition saved, the first load should request all pages already read. With a different condition, loading should start from page one. restorePosition should land on the poem id stored by DetailActivity.